The mine-section UI tests reach the screen through resource ids such as btn_vip, SystemMessage_ll and FriendsMessage_LinearLayout. Any layout rename or restructure breaks them even when the user-facing behaviour is unchanged. The tests should drive the app the way a user does, by tapping the visible labels ("红包", "系统消息", "好友消息"). That way they check what people actually see, and they survive layout refactors.

Right now the messages test opens MainActivity. It clicks R.id.btn_vip and waits until R.id.SystemMessage_ll exists, then clicks it. Later it clicks R.id.FriendsMessage_LinearLayout. Each step depends on a specific view id in the layout. If an id disappears or moves, the test fails with a null pointer, which is an implementation detail and not a real regression. The other mine tests have the same problem, including the Mine helpers tab() and click(). I'll switch them all to one label-based Screens.tap(activity or view, text). Once that is done the R import is no longer needed here. Mine.click(activity, text, id) becomes Mine.tap(activity, text, label), and it taps a label inside a row.

The settings entry probably has no text, so that one case can be matched by its drawable through a tapImage helper. Inputs keep their ids because setText still needs the EditText. The tap helper probably has to wait until the label appears, since the vip tab loads asynchronously; the old code did that with waitUntil. The helper also needs to click the clickable ancestor of the label, not just the bare TextView. I still need to check how it handles duplicate labels.